Bridge code still reaches the running mini-app through the old `AppBrand` singleton in `app.host.core`. Other code, such as `GamePayManager`, already goes through `AppBrandApplication`. Result delivery, app-info lookups and JS-core messaging should all go through that one entry point so they share a single runtime state.

`ApiHandler.sendToWebView` checks that `runtime` is non-null. It then asks `AppBrand.getInstance()` to `dispatchToWebView` with the runtime's web view id, the callback id and the data string. Many sibling classes use the same `AppBrand` singleton for `getAppInfo`, `getAppContext`, `getJsCoreBridge` and `getBridge`. Some of them, like `GamePayManager`, already import `AppBrandApplication` for other work. Having two singletons for the same runtime is the problem: they can disagree, and the old one keeps a dependency alive that we want to drop.

I'll swap the import for `app.activity.proxy.AppBrandApplication` and call `dispatchToWebView` on it. The null-runtime guard and the arguments stay as they are. `AppBrandApplication` needs to expose `dispatchToWebView` with the same signature, and that still needs a check. Every other caller moves the same way, in the same change. A test should confirm that a handler with a runtime delivers its callback to the right web view, and that one with a null runtime still drops the result silently.